The lookup that walks up a view hierarchy to find its NavigationEventDispatcherOwner calls the parent-or-disjoint-parent helper through the ViewTree Java-style static object. That style is outdated in androidx.core.viewtree. The lookup should use the Kotlin-idiomatic form instead, while still finding owners across view-tree-disjoint parents exactly as before.

The `get` extension on `View?` walks upward from the current view, checking each view for a dispatcher owner. To move up, it calls `ViewTree.getParentOrViewTreeDisjointParent(currentView)` and casts the result with `as? View`. The walk ends when the parent is not a View. The behavior is fine. Only the call style is dated: the utility now offers a Kotlin extension form, `getParentOrViewTreeDisjointParent()`, on the view itself. So I import `androidx.core.viewtree.getParentOrViewTreeDisjointParent` in place of `ViewTree` and call it as `currentView.getParentOrViewTreeDisjointParent()`.

The safe cast and the null exit stay the same. A non-View parent such as a ViewRootImpl, or no parent at all, still ends the loop and returns null. The import change probably means the androidx.core viewtree dependency needs a version that ships the extension, and the build file should be checked for that. Existing tests cover the traversal. They should still pass, and at least one of them should confirm that the lookup resolves an owner through a disjoint parent.